The gesture popup in BaseGestureDialog keeps its width and height in two fields named mDialogWidthAndHeight and mDialogHeightAndHeight. The names are misleading: one holds only the width and the other only the height, and "HeightAndHeight" makes no sense. Anyone reading the centering math in show() has to work out which is which. The fields should be renamed to say plainly what they hold. The dialog must size and position itself exactly as it does today.

The constructor reads two dimensions. It takes alivc_player_gesture_dialog_size for the first field and passes it to setWidth, and it takes alivc_gesture_dialog_size for the second field and passes it to setHeight. In show(), the first value is used to center the popup horizontally over the view. The second, halved, is added to the view's top y to place the popup half a dialog height below it. So the first field is purely the width and the second purely the height. The "AndHeight" suffix on both names is wrong, and it hides which value feeds which axis.

I'll rename them mDialogWidth and mDialogHeight and update every reference: the two assignments, setWidth and setHeight, and the horizontal and vertical offsets in show(). I'm keeping the modifiers as they are. The width field stays non-final and the height field stays final, because changing finality goes beyond a naming fix. The dimension resources and the arithmetic also stay untouched. This matches the other naming cleanups going in alongside it, where opaque parameter and local names are being replaced with descriptive ones without altering logic.

Both fields are private, so no code outside this class can reference them. The rename should compile cleanly as long as the in-class uses are caught. No behaviour changes, so there is no new test case to write. A quick check that the gesture dialog still appears at the same size and in the same place over the video view is enough.